The WMRouter autowired injectors, TvH5Activity's among them, refer to the router through opaque names like a_2, e_2 and f_2. Nobody can tell which router APIs they use. These classes should reference the real com.sankuai.waimai.router types so they are readable and maintainable.

Today `TvH5Activity$$WMRouter$$Autowired` implements e_2, stores an f_2 in routerService, and fills that field by calling a_2.g(f_2::class.java). From the way they are used, these are the router's injector interface, serialization service and service lookup. I plan to swap them for AutowiredInjector, SerializationService and Router.getService, imported from com.sankuai.waimai.router and its service package. The inject body stays as it is: the cast to TvH5Activity and the getStringExtra reads, which turn absent extras into null, keep working the same way.

The same rename applies to the sibling injectors for LoadingActivity, MainActivity, ArtistDetailActivity and the other activities, so the whole set stays consistent. I keep each file's explicit or implicit cast on the service lookup as it is. I still need to check that these real router classes are on the classpath. A test should confirm that injection still sets the fields from intent extras and leaves them null when an extra is missing.